Pinch-to-zoom in the 3D surface view is unreliable. The accumulated scale factor is written on the UI thread and read and reset on the render thread with no coordination, so zoom steps can be lost or applied twice. Pinching should feel smooth and consistent, with every gesture step counted exactly once.

In onScale, the listener multiplies `scale` by `detector.scaleFactor` and clamps it to the 0.1 to 10 range on the gesture thread. It then queues a block that, on the GL thread, passes `scale` to `renderer?.view3d?.pinch` and sets it back to 1. Those two threads touch the same field unguarded. If another onScale multiplies in between the render thread's read and its reset, that factor is lost. Each queued block can also read a value that a later block reads again. Without a happens-before edge, visibility is not guaranteed either.

I plan to guard both sides with one lock, the listener instance. The writer does its multiply and clamp while holding it. The queued block takes the current value and resets it to 1 in a single critical section, then calls pinch outside the lock so the renderer never runs under it. Marking the field volatile is not enough, because the multiply and the read-then-reset are compound operations. Later blocks that find `scale` at 1 just pinch by 1, which should be harmless. A test should fire many scale events while blocks drain and check that the product of the pinch arguments matches the product of the clamped factors.